The test harness has two copies of the logic for delivering a tapped link, a deep link or the "settings" shortcut to the running activity. One is in the scripted launcher's "open" command and one is in Screen.open. They can drift apart. There should be a single definition that both use, so the behaviour stays identical.

Right now the Launcher's "open" command builds the intent inline. For "settings" it uses the package's OPEN_SETTINGS action, and for anything else it uses ACTION_VIEW with Uri.parse(rest). It then runs pause, newIntent and resume on the controller. Screen.open repeats the same branching, with fully qualified class names, and then settles. If one copy gets a fix, such as a new shortcut, the other silently falls behind.

I'll move the shared logic into an extension function on ActivityController<*>. Launcher only holds the controller and the activity, so a method on Screen wouldn't fit it. Inside the extension, get().packageName takes the place of activity.packageName. Screen.open becomes controller.open(link) followed by settle(). Launcher calls controller.open(rest) and no longer needs the Uri import. The existing tests that open links and the settings shortcut, whether scripted or through Screen, should still pass unchanged. That shows both callers reach the same activity state as before.